Every helper overrides getCommandsKeysOfControllerParamMaskByControllerTypeAndMode with different, misleading parameter names. The first parameter is named as a controller type, yet it is handed to getControlParametersMaskNumbers, which expects a mode. The names should be consistent across the helpers and say what is actually passed, so readers stop misreading the contract.

In Leakage100Helper the override takes (controllerType, paramNumber). It returns an empty set unless getControlParametersMaskNumbers(controllerType) contains paramNumber. For PARAM_NUMB_RELAY_MODE_TYPE it then adds SetParamAuto and SetParamManual. The first argument goes where a mode is expected, and the second is really a mask number. RelayTempHumHelper already notes this in a comment. Counter120Helper uses paramNumb, RelayTempHumHelper uses numberOfParameterMask, and the stub helpers use paramNumber, so the same concept appears under several names.

I am renaming the parameters to (controllerMode, paramMaskNumber) in every override, including the helpers that simply return an empty LinkedHashSet, and updating the RelayTempHum javadoc and comment to match. Renaming the method itself would be clearer, but it would ripple into the base class and every caller. Parameter renames change no behaviour, since Java binds by position. The base declaration probably deserves the same rename, which still needs a look. Existing tests should pass unchanged. A test worth keeping asserts that Leakage100Helper returns exactly auto and manual for the relay-mode mask, and an empty set for mask numbers not in the list.